Every activity that sets up its title bar without a left-side view has to write `initTitleBar((View) null, …)`. The cast is noise, and it forces `android.view.View` imports that nothing else uses. Callers should be able to pass a plain null and keep the same behaviour.

Each activity's `initViews` calls `initTitleBar((View) null, title, true)`. Without the cast, the null would probably be ambiguous, most likely because `BaseActivity` has more than one `initTitleBar` overload whose first parameter is a reference type. I am dropping the cast so the call reads `initTitleBar(null, title, true)`. That only compiles if the ambiguity is gone, so I still need to confirm in `BaseActivity` that a single overload now matches with a null first argument. I prefer that to keeping a cast at every call site. Behaviour should not change: the same null, title string and `true` reach the same method.

In this activity, the `android.view.View` import existed only for the cast, so I remove it. The `implements` clause looks like it names a nested type such as `ViewPager.OnPageChangeListener`, which does not need that import, but I should check. In other activities I drop the import only where nothing else uses `View`. For example, `BookInfoActivity` still implements `View.OnClickListener`, so it keeps the import. Compiling is the main check. A quick UI check should show the title and the back behaviour unchanged.